Several fields read by the save-and-continue test have names that do not say what they hold. StageView exposes five upgrade levels as stageType, phase, state, iconIndex and level. The animator keeps the day's coin goal in a field called distance. The storage integer reader is called readInt2. Anyone reading the test has to work out that a day goal of 2000 is a "distance" and that "phase" is a table level. These names should describe the shop's upgrades and the day's coin target. The test should then read naturally, and saving, loading and the achievement checks should behave exactly as they do now.

StageView holds five byte fields that the game saves and restores. GameScreen's achievement chain reads them. One check needs stageType, phase and iconIndex all above zero. Another needs level equal to 1 with state equal to 2. So these fields are the background, small-table, large-table and panel levels plus the count of upper floors, and the cost and gold tier arrays beside them belong to the same upgrades. I am renaming them backgroundLevel, smallTableLevel, largeTableLevel, panelLevel and upperFloors. The order stays the same, so levelFields() still builds its byte array in the same order and the saved-versus-loaded comparison stays meaningful.

The animator's distance field is really the day's target. The test asserts 2000 for the second day and 3000 for the third, and it checks that coinCount is at least this value when screen 16 is reached. targetCoins says that directly. The storage reader readInt2 becomes readInt. The test reads key 37, the last slot, and expects 1 after saving into slot 1, so that assertion's meaning must not change. I still need to check the storage class for any other reader already named readInt before I use that name.

This is a pure rename, so no values, orders or conditions should move. Every caller has to follow: GameScreen's achievement conditions, StageView's own initialisation (items becomes tables, gameData becomes grid), and RoundTest, which reads animator.distance too. The test needs no new assertions. It should still pin down the slot-1 header bytes, the coin goals of 2000 and 3000, the retry restoring savedForDay3 coins, and the five level fields surviving a save and continue.